The maze world generator and the helpers it calls are hard to read because of their local and parameter names. The ground height is held in `j`, the dark level's height in `d`, the wall block in `wall` and the corner orientation in `chestrotY`. The corner helper's parameters and grid have similar names, and the stairs helper uses inconsistent capitalisation. The test constants are `J` and `D`. The request is to give these values descriptive names across the generator, its helpers and its test, so that the two-level layout is easy to follow. Behaviour must not change at all.

Today the generator scans down from 255 at a random column until `world.a(x, j, z)` is non-zero. That height `j` becomes the hedge level. A second height `d = j - 10` is the dark level. Each level then runs cell generation, traps and spawners. `generateCells` receives the wall block as `wall` and passes it to `MazeGenCorner`, `MazeGenSide` and `MazeGenMiddle`. For corners it computes an orientation from 1 to 4 called `chestrotY`. None of these names tells a reader what the value is. `chestrotY` is the worst case, because it is a rotation for the whole corner cell, not for a chest.

The fix is a pure rename. I will call the heights `y` and `darkY`, the wall block `wallType` and the corner orientation `cornerRotation`. `generateCells` already takes a parameter called `y`, so `y` at the call site reads naturally. I am renaming rather than restructuring, for example by folding the two level blocks into a loop over levels. A restructure would bundle a behaviour risk into what should be a readability change, and the ordering comment about the stairs' drop shaft must stay exactly as it is. Random draws must also keep their order, because the test seeds with `1L` and depends on the exact layout.

The same vocabulary should reach the helpers, or the names will drift again at each boundary. In `MazeGenCorner`, `chestrotY, maze1, chest, chestrate` become `rotation, wallType, chestType, dark`, and the grid `m1` becomes `maze`. Its comment about block IDs needs rewording to the new names. In `MazeGenStairs`, `TrapDropLevel` and `UnderFloor` become lower-case `traptrigger` and `underFloor`, and the comments that mention them are updated. The side and middle helpers probably need the same treatment, which I still need to check. The parameter order and types stay the same everywhere, so no call site changes meaning.

The edge case is shadowing and collisions. Inside `generateCells`, `y` is already the parameter name, and a local inside a helper could clash with a new name. Because `dark` is already a `generateCells` parameter, reusing `dark` in `MazeGenCorner` for the old `chestrate` has to be confirmed against any local `dark` variable there. In the test, `J` and `D` become `HEDGE_Y` and `DARK_Y`. I will keep the relation that the dark level is 10 below the hedge, and the doc comment already states 63 and 53.

Since behaviour is unchanged, the existing test suite is the check. It should still find more than 1000 bush and air blocks at `HEDGE_Y + 1`, and more than 1000 block 98 and air at `DARK_Y + 1`. It should still find the shaft with block 46 at `HEDGE_Y` over block 9 at `DARK_Y`, and it should still see the edge-wall and chest-cover assertions pass.